Several private fields and parameters in the UI code have misspelled names. Examples are the list of property sheet proxy pages in WorkbenchPartPropertySheets, the shared command-to-field map in MultiFieldHandler, and the root node list and toolkit parameter in TreeSelectorPart. The typos make the code harder to read and to search, and they tend to get copied into new code. The wanted outcome is that these identifiers are spelled correctly everywhere they are used, with no change to behaviour. These are private members, so no public API or caller outside the classes should be affected.

In WorkbenchPartPropertySheets the private list of PropertySheetProxyPage objects is named m_properyInfos. It is filled in the constructor, one proxy per workbench part. createControl uses it to pick the first entry when no active info was found. dispose uses it to dispose every proxy and then clear the list, and getPropertySheetProxyPage searches it by matching workbenchPart. The name drops a letter, so anyone grepping for "property" misses it. The fix is a pure rename to m_propertyInfos. I'll apply it at every reference in the class: the declaration, the constructor, the else-if branch in createControl (its condition and its call), dispose, and the lookup loop.

I'm choosing a mechanical rename rather than restructuring anything, such as switching the raw Iterator loops to enhanced for-loops. Mixing cleanup with behaviour-neutral renaming makes review harder. The field is private, so the rename can't break subclasses or other classes. The same kind of fix goes into the sibling classes. MultiFieldHandler's m_budyCommandIdFieldMap becomes m_buddyCommandIdFieldMap, and its comment about the shared map being cleared for every sibling handler stays as it is. TreeSelectorPart gets m_rootNodes and a toolkit parameter on createPartControl. Renaming that parameter is safe for callers because Java parameter names are not part of the signature. Other files in the project probably carry similar typos and still need a look. Comments and string literals that mention the old names should also be checked so nothing is left stale.

The only real risk is a missed reference, and the compiler catches that because the old name would no longer resolve. Nothing behavioural changes. Existing tests around property sheet activation, picking the first page when initialPart is absent, and disposal should keep passing unchanged. A new test isn't strictly needed, but if one exists it should pin that an empty part list leaves no active page and that dispose empties the proxies.